The dialog callback interface is called UrlCallback, but most of its uses have nothing to do with URLs. Contact names, preference values and saved item names all pass through it. The name misleads anyone reading or extending the dialog code. It should be renamed to reflect that it delivers arbitrary entered text, with no change in behaviour.

DialogFacade's choice-dialog methods (createChoiceDialog, createChoiceDialogText, createChoiceDialogWithViews) take a UrlCallback and hand it straight to the shared DialogManager. The callback's single method, onResult(String), just receives the entered string. Callers use it for a contact's display name in ContactEditActivity, for a preference value in PreferenceHelper, and for a name in NameSavedCallback. Only WebsiteUrlCallback actually deals with a URL. The name therefore describes one caller rather than the contract, and the parameter name onUrlClick in createChoiceDialogWithViews is misleading in the same way.

I'll rename the interface to TextCallback and rename that parameter to callback. A shared interface is the right shape, so there is no reason to add separate interfaces per use. Every importer and implementer has to switch, including DialogManager and probably other users I still need to find. WebsiteUrlCallback keeps its name because it really is URL-specific. No test beyond compilation is needed, since behaviour stays identical.